The fragment code has small bits of clutter that static analysis and IDE inspections flag. There are temporaries that are assigned and then returned straight away, and a local that is computed but never read. They should be cleaned up so the code reads plainly and produces fewer warnings, with no change in behaviour.

In SoundsFragment, getFavoriteList declares favoriteList at the top. It builds imagesList, converts it to an array, stores that in favoriteList and returns it. The variable does nothing, so I can return the toArray result directly. In the contact-ringtone result handling, extStorageDirectory is assigned from Environment.getExternalStorageDirectory().toString() and never used. The path string below it calls the same method again inline, so removing the local loses nothing. Inlining that path to reuse the local would be the other choice, but the value isn't referenced anywhere, so dropping it is the smaller change.

The same cleanup applies to FavoriteFragment, PopularFragment and ImageStrings, where there are redundant resId, latest and ringtones temporaries, fully qualified names, and an unused File root. Both edits are behaviour-neutral. getExternalStorageDirectory has no side effect here that I depend on. A test, if any, would only need to confirm that getFavoriteList still returns the same filtered names in the same order.